Some local names in the message list screen don't match what they hold, which makes the code harder to read. The result Intent sent back to the caller has a meaningless name. The connectivity check names its variable "wifi" when it holds whatever network is active. The Wimg callback's int parameter has an uninformative name. Rename these to match what they hold, with no change in behaviour.

In the list's item click handler, Act_MsgList builds an Intent named iii, puts the selected text under "seltext" and returns it with setResult(101, ...) before finishing. The comment already says this Intent starts nothing and only carries the extra, so calling it result states its role. In checkNet, the value from getActiveNetworkInfo is named wifi, but the method returns true for any connected active network, not only Wi‑Fi. That name could lead someone to wrongly limit the check to Wi‑Fi. activeNetwork says what the value is. The int argument of Wimg is ignored here, and I'd call it position because it is probably an item index. That's an inference, and the interface declaration still needs a look. Java doesn't tie parameter names to the interface, so this doesn't affect compilation.

Act_Msg has the same checkNet body with the same misleading wifi name, and its dialog buttons are named dialogButton and dialogButton2. I'll rename those in step, to activeNetwork, add and cancel, so the two screens read alike. Nothing observable should change: the "seltext" key, result code 101 and the connectivity condition stay exactly as they are. No new test is needed, but any existing check on the returned extra and checkNet's true/false results should still pass.